On the phone step of sign-up, the typed verification code is checked too loosely. Typing "0" before any code has been requested passes the check. A code that has already run out of time is still accepted. When the server gives no reply, the screen can fail on a missing response instead of showing a message. In one failure case the request button can also stay disabled. Sign-up should only go through with a live, requested code, and failures should leave the user able to try again.

The join button compares certInput against String.valueOf(mCertNum). mCertNum is probably an int field that starts at 0, so before any code is requested, typing "0" matches and the join request goes out. When the countdown runs out, the handler's msg.arg1 == 0 branch clears flag and puts mCertMinute back to 180. It leaves mCertNum alone, so the expired code still matches. My fix is to treat 0 as "no valid code". The handler sets mCertNum to 0 when the time is up, and the join check refuses whenever mCertNum == 0. I prefer this to a separate boolean because mCertNum already carries the state. It assumes a real issued code is never 0, which I should confirm where the code is generated.

The network callbacks also need attention. In the join callback, the Toast reads data.get("cmMsg") before the try block, so a null data (no server reply) throws right there. I move the Toast inside the try so the existing handling covers it; I still need to check that the catch is broad enough to take a NullPointerException. In the code-request failure branch, the Toast reads data directly. It should fall back to "오류가 발생하였습니다." when data is null. Phone input clearing and stopCertCount() stay as they are.

One listener starts a background thread in its success path but does nothing otherwise. That can leave certBtn disabled with the count running. I add an else that calls stopCertCount() and re-enables certBtn.

A test should open the phone screen with a joinMap holding the e-mail and password. It should type "0" and press join, and expect "인증 번호를 정확히 입력해주세요.". It should then shorten mCertMinute, request a code, wait for the button to show the count at 0:00, type the texted code, and expect the same refusal.